Only the dashboard tests start each test with a fresh default EventBus. Activities left over from earlier tests in the same JVM stay subscribed to the process-wide bus. Any other test built on the shared base class can receive events meant for, or handled by, stale activities. Every app test should begin with a clean bus, so tests stay isolated no matter what order they run in.

Right now DashboardTest has a @Before method, freshEventBus. It uses reflection to null out EventBus's package-private static defaultInstance, so the next EventBus.getDefault() builds a new bus. The leak it guards against is not specific to the dashboard. Any Robolectric test that starts an activity registering on the default bus leaves that subscriber behind, and AppTest is the common base. So the reset belongs in AppTest. I'll put it in its existing @Before startBackend, right after the backend starts and before FirebaseApp is initialized and activities launch.

startBackend only declares IOException. Rather than widen its throws clause, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field in a future EventBus version fails loudly. Then DashboardTest loses its method along with the now-unused EventBus, Before and Field imports. AppTest needs the EventBus import; java.lang.reflect.Field probably needs importing there too, which I still need to check. A useful check is that two tests in the same run, each starting an activity, don't deliver a posted event to the earlier test's activity.